On the shop home page, a banner entry that has no image shifts every later slide's click onto the wrong target. The entry gets no slide, but clicks still look up the entry at the slide's position in the full list. This affects both the top and middle banners. Taps should open whatever the tapped slide belongs to. Also, if the user leaves the home tab before the member-card request returns, its late reply still opens a screen. That should not happen.

Today the top-banner loop adds a URL to bannerList only when getTop().get(i).getPath() is non-null. Entries without a path are skipped, but they stay in getTop(). The click handler indexes getTop() by slide position, so after the first skipped entry each slide maps to the entry before the one it shows. The mid banner has the same shape with getMid() and bannerList1. I could rebuild a parallel list of kept entries, or map slide index back to entry index. The simpler fix is to drop null-path entries from the backing list itself while building the image list. Then the existing position-based click code stays correct. Removing inside an index loop needs the index stepped back after each removal (remove(i--)), or adjacent null entries get skipped. The size is re-read each pass, so the bound stays right. The comments should describe the new invariant.

Separately, onResponse for the user-info request runs after the network round trip and starts an activity. If the fragment is no longer added by then, nothing should open, so I return early when isAdded() is false.

Tests should cover two cases. With a null-path entry first in both top and mid, slide 0 must open the first real entry's target. Leaving the tab before the reply arrives must start no activity.